The score display's two digit arrays carry confusing names. One is called a "placeholder" (its comment even misspells it as "placekolder"), and the other is called a "cached number". Neither name says what the array actually holds. I want the fields renamed so that anyone reading the bounce logic can see at once which array is the newly computed digits and which is the digits currently on screen. Behaviour must not change.

ScoreEntity keeps two int arrays, each sized NUM_CHARACTER. The first, mPHNumArray, is filled by updateDigits. It clamps the score at 99, stores score / 10 in slot 0 and the remainder in slot 1. The update loop uses those values to pick each sprite's texture region. It compares each value against mCachedNumber[i] and starts a bounce with createBounce only where they differ. It then copies the new digit into mCachedNumber. So the first array is the digits of the score, and the second is the digits shown by the last update. "PH" and "cached number" hide both of those roles, and the comment on the first field is misspelled.

I'm renaming them mDigits and mShownDigits. I'm also rewriting the first field's comment, since the second's comment already says "digits shown by the last update". Both fields are private, so the only references to update are in the field declarations, the update loop and updateDigits. Logic, array sizes and the clamp stay exactly as they are. A test should still pin down the existing bounce rule: going from 19 to 20 bounces both digits, and going from 20 to 21 bounces only the ones digit. It should also confirm that scores above 99 display as 99. Neighbouring classes are getting similar clarity renames, which is probably worth reviewing together with this one.